The dieselcare loaders for news, news details, cars and FAQs each repeat the same code for caching results, reloading on content changes and cleaning up on reset. They should share the common content-loader behaviour instead, so that a fix lands in one place and cannot drift between copies.

ContentLoader in the model.loader package already does what the dieselcare loaders repeat. It keeps the last result, delivers it again on start, and reloads when anything at or under one of its URIs changes. It cannot be used from de.daldazo.servicenative.dieselcare.content, because both the class and its constructor are package-private. Moving the dieselcare loaders into the loader package would mix feature code into a generic package, and copying the code is the current problem. So I widen the visibility: the class becomes public and the constructor becomes protected. It is abstract and only subclasses should call it, so it does not need to be public.

Each subclass then passes its provider URI to super and keeps only its loadInBackground. Before I remove the copies, I need to check that the base matches them in every case. It must register the observer for descendants (notifyForDescendants true), so the import service's batch still triggers a reload. It must drop results after a reset, cache them without delivering while stopped, and unregister the observer on reset. The copies also swallowed exceptions from cancelLoad, and that is worth a look too.

A test should pin down three things. A notifyChange on a child URI causes a reload. A restarted loader gets the cached result without reloading when nothing changed. Nothing is delivered after a reset.